In the big-customers welfare view holder, the click path that opens the game center, or falls back to an "please update game center" toast, refers to a context field called mContext. That field no longer matches what the holder base provides. The branch should use the holder's current context again, so the jump and the fallback toast both work.

In the else branch of the click handling, the holder first calls GcLauncherManager.isUpgradeSupported. If that passes, it calls GcLauncherManager.navigateWithScene with dto.getJumpUrl(). Otherwise it calls ToastUtil.showToastById with R.string.gcsdk_please_update_gc. All three calls pass mContext. The project is renaming base-class members and helpers in several places, for example PlayerRoleAdapter now uses mContext and mDataList, and other helpers are renamed. For this holder, the name I should use is probably context. So the only thing wrong here is the identifier these three calls pass.

I am keeping the branch logic as it is and only switching all three calls to context. That way the upgrade check, the jump with an empty scene, and the fallback toast all receive the same context. I still need to check the earlier branches of this switch, and the rest of the holder, for any other mContext uses that were not updated. A test should confirm two things: a supported game center receives navigateWithScene with the DTO's jump URL, and an unsupported one shows the update toast.